Two test classes each define their own fake of the device's media store, which Robolectric does not provide. CaptureServiceTest has a nested provider that answers a file scan with the file's own uri. GallayViewSpecActivityTest has a separate one that records the scanned path and answers with a fixed content uri. The copies behave differently, and every new test that needs a scan has to write yet another one. The tests should share a single fake media scan that records what was scanned and answers with the file's uri.

Today CaptureServiceTest declares a public static nested ContentProvider. Its call returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile on the argument path, and every other provider method is an empty stub. GallayViewSpecActivityTest has its own MediaProvider. That one records the scanned path in a static field but answers with a hardcoded "content://media/external/images/media/7", and it is registered under the literal authority "media". The two fakes differ in behaviour and repeat the same boilerplate.

I am moving the CaptureServiceTest version into a shared top-level class in the com.norderio.screenshot test package, MediaScanStandIn. I am also adding a public static scanned field so it covers what the gallery test needs. I keep the file-uri answer rather than the fixed content uri. The camera intent in CaptureServiceTest depends on writing to the exact file the app named, and a file uri derived from the scanned path works for both tests. The class comment will say to register it under MediaStore.AUTHORITY.

In CaptureServiceTest I delete the nested class, import the shared one, and drop the now-unused ContentProvider and Bundle imports. Cursor, ContentValues and File may still be used elsewhere in that file, so I need to check before removing those imports. Any setupContentProvider call there that names the nested class should still resolve through the new import, but I want to confirm that.

The gallery test switches to MediaStore.AUTHORITY. It should assert two things: that the scanned path equals the picture's canonical path, and that the view intent's data equals Uri.fromFile of the scanned path. Because scanned is static, a value can leak between tests. Each test that reads it should trigger a fresh scan before asserting.